The top bar of the blackjack and slots table views does not show the wallet balance and the bet the way the poker view does. When a key sequence changes the balance during a game, the bar should show the new figure at once. The bet field should show the actual bet. Today a player can see a stale or wrong balance under a game's intro and after cheats or wins.

GameHelper.resetPlayback refreshes a table view only for tag 48, the poker view. For that view it takes the game from slots[23], clears the card and HOLD cells in slots[4], and sets the number links in slots[6] and slots[7]. The blackjack (tag 12) and slots (tag 128) views fall through to the base-class step, which does nothing, so their bars are never refreshed. The bet link is also fed Engine.getCountSpan(game). That is probably not the bet, so I want getBet(game) instead. I plan to widen the existing branch rather than add separate ones. The game comes from slots[11] for blackjack and slots[13] for slots, and only the poker view clears cells, since the other views have no such screen at slots[4].

In the key-sequence test I want to pin down two things. The first is the text under the intro right after phone.play(55, 183): the m_sbalance label with the balance, then the gm.bet label with 1. The test expects that figure to be one more than what phone.balance() reports right after the intro, and I assert exactly that. The second is that after pressing 1, 2, 3, 6 and 5 the screen already shows balance + 5000, with no other key needed. The class comment should also mention that the top bar is checked.